In Emisión de Boleta, redoing a boleta that has no classification fails: reading its classification name stops the flow with a "Problema" message. And when the user picks ELIMINAR in the "Seleccione opción" dialog, the boleta is annulled instead of deleted. ELIMINAR should delete the boleta and bring it back into the form under its same number. ANULAR should keep rebuilding it with a new number.

Both places that load a document for redo read the classification through getClassification(...).name. For a boleta with classificationId 0 there is probably no Clasificacion row, so the lookup throws or returns nothing, and the flow ends in the error path. The concept and cost-center lookups already use name getters built on getCampo, which return "" when nothing matches. So I'll add getClassificationName in the same style and call it in both spots. That is more consistent than special-casing id 0 in the dialog. In the void handling, the seElimina branch calls annulDocument(..., -1), which annuls rather than deletes. It should call deleteDocument with the number and type.

The comment says confirmed is set only for the keep option, yet the code sets it on seAnula. The keep-the-number option is ELIMINAR, so that check has to be seElimina. I still need to confirm that deleteDocument exists in the data layer with that signature, and that ANULAR still does its annul-and-renumber path. A test should save a boleta without a classification, open Boleta (REHACER) and enter its number, then choose ELIMINAR. It should assert that confirmed becomes set, that the form's document keeps the same number, and that no Documento row of type 35 with that number remains.